Several UI helper names say something different from what the helpers do. The call that builds a clickable text button reads as if it made a label, and the dialog-close animation's name does not describe its effect. Dialog code should read truthfully for anyone maintaining these screens.

In RewardDialog the "CLAIM NOW" control is a TextButton, but it comes from UiHelper.createTextLabel. Closing the dialog calls OverlayScreen.fadeOut and then UiHelper.playFadeOutAnimation(this). The other dialogs and panels follow the same pattern: QuitDialog, RateDialog, PauseDialog, HourlyGiftPanel and MoreGamesScreen. Because of this, a reader expects a label where there is a button. The close call also sits beside the overlay's own fade, so its name does not say how it differs. I'll rename the helpers in UiHelper to createTextButton and playShrinkAnimation. Before settling on the second name I'll confirm that the helper's actions really scale the group down.

I am renaming rather than adding aliases, because keeping the old names would leave the misleading ones in use. Arguments and behaviour stay the same, so this is a pure rename. The compiler will flag any caller I miss. I'm also fixing nearby misleading names while I'm here, such as the swapped button variables in PauseDialog. A quick check should confirm that the claim button still fires and the dialog still closes and detaches.